In the saved/collected jobs list, tapping an entry whose job record is missing crashes the app. This happens when the job has probably been removed. Both tapping the row and tapping its child views, such as the selection checkbox, should do nothing for such entries instead of crashing.

In JobCollectPostFragment, the item click listener reads collectJobPost.job.id to open MyJobDetailActivity.startPage. The child click listener takes the item from postAdapter and then branches on view IDs like R.id.checkbox. The saved record's job field can evidently be null, probably because the job was deleted or the backend no longer returns it. In that case the dereference throws a NullPointerException. The child-click path probably touches item.job further down too, so it needs the same protection.

The smallest fix is an early return in both listeners when job is null. That leaves such rows inert. The alternative, filtering these entries out of the adapter's data, would also hide them from the user, and whether deleted jobs should disappear from the list is a separate product decision. One thing still needs a look: whether the adapter's own convert code tolerates a null job when it binds the row. A test should load a collected post with job null, tap the row and the checkbox, and confirm there is no crash, no navigation, and no change in selection.